The date separator binding, and other layout bindings like it, override methods with unclear one-letter names, d(), g() and h(), and call k(). Their intent is hard to follow and they no longer line up with the standard data binding lifecycle the base class expects. They should use the standard names so these bindings compile and behave consistently.

Today DateSeparatorBinding clears the tag on its RelativeLayout root, stores itself under R.id.dataBinding, and then calls h(). h() sets pendingDirtyFlags to 1 under the lock and calls k() outside it. g() reports whether flags are pending, and d() clears them. These are the usual invalidateAll, hasPendingBindings, executeBindings and requestRebind roles under opaque names. The base classes probably now declare the standard names, plus setVariable and onFieldChange, so every subclass has to follow. That is why the same rename runs through the sibling bindings such as CheckerMessageBinding2, EmailInputBinding and KeypadBindingImpl.

I'll rename each override and its call sites in place, keep the bodies and locking unchanged, and update the comment that mentions k(). This layout has no variables or observed fields. onFieldChange returns false, and setVariable ignores its value and returns true. Whether setVariable should report false for unknown ids still needs a look. A test should confirm that right after construction hasPendingBindings() is true, that executeBindings() clears it, that invalidateAll() sets it again, and that DataBindingUtil.getBinding(root) returns the instance.